The library ("my music") page on the landing screen is backed by a view class called ProductListView2. The name says nothing about what the screen is. It also sits right next to ProductListView, which backs the unrelated news page, so the two are easy to confuse when reading or wiring up pages. The class should be renamed to something that says it is the user's music library. Every callback, action and presenter that holds or casts to it should be updated to match. Nothing the user sees should change.

Right now a large group of small helper classes keep a typed reference to ProductListView2 as their owner, router or listener. These include SectionSetupFunction, ProductAction, TrackIntentAction, PickerSetup, PlaylistUpdateReceiver, ShelfLayoutActions, ProductListActions and ProductClickHandler. SectionSetupFunction reads the owner's binding for each id. It shows the first and last row headers and measures their labels. For ids 1 to 3 it styles the row titles and gives each row a horizontal LinearLayoutManager. LandingActivity registers ProductListView2::class as the library page in both of its page lists, and ProductListView as the news page. The "2" suffix is the only thing that tells them apart.

I want a plain rename to MyMusicView, not a typealias or a subclass that keeps the old name alive. An alias would leave two names for one screen, and the confusion would stay. I am changing only the type name. The constructor parameter in SectionSetupFunction is still called productListView2. It is purely local, so I leave it alone to keep this change mechanical. ProductListPresenter2 also keeps its name for now, though its view and router fields take the new type.

The spots that are easy to miss are the ones that are not simple declarations. AlbumTracksAction casts target to the view before unbindService. ProductSheetHandler has a kind-1 constructor and casts context back to the view in its sheet setup. Its comment names the class and should be updated too. SheetAction has a secondary constructor that takes the view only to ignore it. The imports in LandingActivity and the presenter must change as well. Something might persist or look up pages by class name, for example during state restore. That probably needs a look, since a stored old name would no longer resolve.

A compile catches most of this. A test should still check that both page lists in LandingActivity give the library slot the renamed class. It should also check that SectionSetupFunction, for each id, still styles the right row and installs a horizontal layout manager on the owner's binding.